The ctrl check that lets a held control key bypass the default BIN price guard uses bare numeric key codes. So do the shift and default-key checks elsewhere. Nobody can tell which keys are meant or confirm they match the input layer. They should read as named keys, with unchanged behaviour.

In blocksSlotClick, ctrl is computed as InputConstants.isKeyDown(224) || InputConstants.isKeyDown(228). That result is passed to guard.blocksClick, so holding control lets the submit go through. Those numbers only make sense as SDL scancodes for left and right control. Nothing in the code says so, and a reader expecting another key-code table would read them wrongly. The bazaar chart code has the same problem, with 225 and 229 for shift and 10 as the default graphs key. I plan to reference SDLScancode.SDL_SCANCODE_LCTRL and SDL_SCANCODE_RCTRL directly. I won't add local constants, because the LWJGL SDL class already names them and the project already imports from org.lwjgl.sdl.

This only works if the named constants equal the numbers they replace, so the guard's behaviour stays the same; I'll check that. The same swap goes into the shift checks and the G default key in BazaarCharts. The tests that call setKeyDown with raw numbers need it too. The guard test should still show that holding right control lets the submit click through without adding a second chat message.